The application class does not build against the SmartRefreshLayout 2.x library the project now uses. Its static setup still imports the old `com.scwang.smartrefresh.layout` classes and registers the default header and footer creators through refresh types from the `unnamed` package. It also takes its resource class from the ad SDK rather than the app. The default refresh header and footer should register against the current library API, and the app should use its own resources, so the project compiles and every refresh list still gets the classic header and footer.

The static initialiser in `MyApplication` calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. It passes anonymous `RefreshHeaderCreator` and `RefreshFooterCreator` instances that build a `ClassicsHeader` and a `ClassicsFooter`. `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` are imported from the old `com.scwang.smartrefresh.layout` packages. The creator interfaces and `RefreshHeader`, `RefreshFooter` and `RefreshLayout` come from `unnamed`, whose link to the library is unclear. The file also imports `com.mb.adsdk.R`, so any resource it looks up resolves against the ad SDK's R class and not the app's.

The cause is a mismatch of packages. The 2.x library lives under `com.scwang.smart.refresh`, and its setters expect its own `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, built from its own `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. The fix is to import the layout, header and footer from their 2.x packages, use the library's creator interfaces in place of the `unnamed` ones, and switch to `com.ixterex.gyong.R`. I could keep the `unnamed` types and adapt them to the library, but that adds a layer for no gain. The fragments that use `SmartRefreshLayout` are moving to the library's listener and `RefreshLayout` types in the same way, so the whole app ends up on one API.

The creator bodies stay the same: a `ClassicsHeader` for the header, and a `ClassicsFooter` with `a(20.0F)` applied for the footer. The meaning of `a(20.0F)` is unclear, and it still needs a check that the 2.x `ClassicsFooter` offers a matching float method. The `createRefreshFooter` signature keeps `Context` and `RefreshLayout`, which now refer to the library type. Other uses of the old package or of the `unnamed` refresh types elsewhere in the project need a search, because a leftover import will break the build.

A test should cover two things. First, the module compiles with no reference left to `com.scwang.smartrefresh` or `com.mb.adsdk.R`. Second, once the application class has loaded, a newly created `SmartRefreshLayout` gets a `ClassicsHeader` as its default header and a `ClassicsFooter` as its default footer.